The codebase builds small key–value maps through a custom ImmutableMaps helper fed with Pair2 objects, while other code uses Kotlin's standard collection utilities. The two map-building styles are redundant and harder to maintain. The personal-info request parameters, and every similar spot, should be built with the standard Kotlin map and pair types instead, so the custom helper can be retired.

In the request builder, the personal-info branch adds the authorization header, then builds a map of display_name, firstname, lastname, birthday and gender with ImmutableMaps.of over Pair2 entries. Gender is sent as its first value, or null when unset. MapsKt.toList turns the map into the parameter list, and track_id goes in separately. The result is already handed to a Kotlin utility, so the custom map builder only adds a second way of doing the same thing. I'll switch this call to kotlin.collections.MapsKt.mapOf with kotlin.Pair and drop the ImmutableMaps import. Pair2 stays imported, since it may still be used elsewhere in this file. That needs a quick check.

The same replacement goes into the other call sites that use ImmutableMaps.of, ofPairs, mapOf or fromPairs. One thing needs care: parameter order. I need to confirm that mapOf keeps insertion order the way the old helper probably did, because the order of the params list could matter. A null gender value must also still produce an entry. A test should check that the param list holds all five keys, in order, with gender taking its first value or null.